The theme repository still references database classes through its own class-reference helper, while the other database jobs and the dictionary importer are moving to one shared helper. It should use that same helper so one mechanism serves every database call site, which keeps them consistent and easier to maintain.

In the nested-insert path of ThemeRepository, after the TooManyLevelsException depth check, the code calls ClassReference.get(Database.class) from app.ref, ignores the result, and then builds a new AppDatabase from db. The jobs that clear the V23 flag, rebuild the theme index, read and write configuration, and process dictionary words are switching from reflect.ClassReference to fl.x_2, and so is the importer. This file would be the one that stays on the old helper. I'll swap the import for fl.x_2 and call x_2.get(Database.class), keeping the same method name the file already uses. The name x_2 is unclear, but it is the helper the rest of the code is converging on.

I'm keeping the call and not deleting it. Its return value is unused, but it may have a side effect, and dropping it would change more than this refactor intends. I'll keep it in the same place, before AppDatabase is constructed.

Other things that still need a look:
- Confirm that x_2 actually provides get and not only of and forClass.
- Check whether anything else still imports app.ref.ClassReference; if nothing does, that class can go.

A test should insert a child theme under a parent and confirm it is saved with the same parent id as before. It should also confirm that going past the level limit still throws TooManyLevelsException.